On the registration "more info" page, the fragment writes phone, birthday, gender and the chosen profile image file straight into the page's view model fields. The view model gets no signal when any of these values changes, so it cannot re-check its own state, including whether Save should be enabled. The page should behave like the basic-info page before it: the view model is told about each change as it happens and decides on its own whether Save is enabled. Saving should still send the same phone, birthday, gender and optional profile image as today.

Today MoreInfoFragment assigns `moreInfoViewModel.phone`, `birthday`, `gender` and `profileImageFile` directly from a text watcher, the gender radio handler and the `profileImageViewModel.profileImageFile` observer. Save is enabled from `enableNext`, but plain field writes give the view model no point at which to recompute it. So `enableNext` probably cannot follow the inputs reliably. The birthday is turned into a String in the fragment with `it.toString()`, while the phone is kept as a CharSequence and only becomes a String at save time.

I am moving MoreInfoViewModel to explicit setters: `setPhone`, `setBirthday`, `setGender` and `setProfileImageFile`. Each setter can store the value and update `enableNext` in one place. Kotlin custom property setters would keep the assignment syntax, but BasicInfoFragment already drives BasicInfoViewModel through `setDisplayName`, `setEmail` and `setPassword`, and I want the two pages to match. `setBirthday` takes the raw CharSequence, so the fragment no longer converts it, and the conversion probably moves into the view model. The birthday field is TYPE_NULL, so its text only changes when the date picker writes to it, and the watcher still catches that. Gender keeps the same rule. Male only gives MALE, female only gives FEMALE, and both or neither gives UNKNOWN. The whole expression is now passed to `setGender`. A null profile image file still has to get through, so no image is sent.

BoardingViewModel's `updateUserBasicInfo` now names its image argument `fileGenerator`, so this call site changes from `profileImage =` to `fileGenerator =`. The FileGenerator wrapping stays the same. The view model's fields should become read-only from outside, and any other writers still need a look. A test should check that each setter updates `enableNext` as expected, that gender maps correctly for all four checkbox combinations, and that Save still passes the stored values and a null generator when no image was chosen.